The AWS risk analysis code builds its database criteria with bare integer literals for the comparison operator. Equality is written as 0, and the join type is also a bare number. Anyone reading RiskAnalyser has to remember what 0 means in the query API, and a wrong digit would compile silently. I want every equality comparison in this class written with the query API's named operator, so the intent reads plainly. Query behaviour must stay exactly the same. The other AWS classes in this package are getting the same treatment, so the code base stays consistent.

Today RiskAnalyser builds its lookups with the three-argument Criteria constructor, and the third argument is the literal 0. This happens in many places. The per-account entity lookup matches on UID and AWS_AUTH_UID. The role age check filters CIEM_AWS_IAM_ROLE by auth UID and ARN. The credential-report checks filter by AWS_AUTH_UID and "arn": inactive user, password expiry, access key expiry and MFA. getRiskDO filters CIEM_AWS_RISK_ACTIVE by auth UID, entity UID and risk UID. getAllUserDetails has both a join condition between CIEM_AWS_IAM_USER and CIEM_AWS_IAM_USER_GROUP_MAP and a WHERE criterion on AWS_IAM_GROUP_UID. In every case 0 means "equals", but nothing at the call site says so.

This is a readability and maintenance need, not a functional bug. The query API already has a constants holder, QueryConstants in com.adventnet.ds.query, with named operators. The sibling classes in this package are moving to QueryConstants.EQUAL, and to QueryConstants.IN where they had 8, so RiskAnalyser should follow. I'll import QueryConstants and replace each 0 operator argument with QueryConstants.EQUAL. This assumes EQUAL is the constant whose value is 0. The other classes map 0 to EQUAL the same way, but I should confirm the constant's value before relying on it. If it weren't 0, every lookup here would quietly change meaning.

I considered a local private static final int in RiskAnalyser, or a shared helper that builds equality criteria. A local constant would duplicate what the library already provides. A helper would reshape many call sites and diverge from the sibling classes, which use the library constant directly. Referencing QueryConstants keeps the change mechanical and matches the rest of the package.

I need to watch for numeric literals that are not operators. In getAllUserDetails the Join constructor ends with a trailing 2, which is the join type, not a comparison operator. I'm leaving it as is. Replacing it would need a different constant, and confusing it with an operator would be a real error. The Column-to-Column criterion in the join also takes the operator as its third argument, so that 0 becomes EQUAL. Nothing else changes: the table names, column names and the lower-case "arn" column on the credential report stay exactly as they are. The import goes with the other com.adventnet.ds.query imports; order within that block doesn't matter to the compiler.

Beyond this class, AWSDBUtils, IAMScanner and AWSIAMRiskRemediation get the same substitution. Other files in the package probably still use bare literals and need a look, so the convention ends up uniform. I should grep for Criteria constructions ending in ", 0)" or ",0)", and for ", 8)", to catch stragglers, keeping the IN case in mind where it appears.

There's no behaviour to change, so testing is about equivalence. A test should pin that QueryConstants.EQUAL equals 0, so the substitution is provably a no-op. Existing behaviour around getRiskDO and the expiry checks should still pass against a seeded database. For example, getRiskDO should return the single active risk row for a given auth, entity and risk UID, and none for a different account. Beyond that, a clean compile and an unchanged query plan are the main evidence.